The icon drawing classes depend on a shared path-helper class in the measurement package whose name and method names (`a_2`, `z`, `p`, `l`) say nothing about what they do. Reading code like RoundRectIcon's rounded-rectangle outline or drawStrokes means guessing whether a call moves a point up or down, or whether it draws anything at all. I want the helper and its methods to have descriptive names, with every icon view updated to match. Drawing output must not change in any way. The goal is only that the geometry can be read and checked.

Right now RoundRectIcon builds its outline, its inner chevron and its stroke glyph almost entirely through three static calls on `a_2`. Two of them, `z` and `p`, take the same five arguments: a scale such as innerWidth or halfWidth, a factor, a base coordinate, the path, and an x value. From the call sites, `z` probably appends a line to (x, base − scale·factor) and `p` a line to (x, base + scale·factor). The bottom edge uses `z` against strokeRect.bottom and the top edge uses `p` against strokeRect.top, which points that way. The third, `l(canvas, path, paint, "#")`, sits in a spot where its result goes straight to ColorUtil.setPaintColor next to tertiaryColor. It probably draws the path and hands back a builder seeded with "#" for the next colour. I still need to confirm all three against the helper's bodies before I commit to names.

The problem is readability, not behaviour. The names are unclear, and the neighbouring helpers already follow a readable pattern: PathHelper.moveToBelow/moveToAbove, DrawHelper.moveToMulSub/moveToMulAdd and lineToAboveAndClose. A reader can't line up `z` and `p` with that vocabulary. So I'll rename the class to SharedHelpers and the methods to lineToMulSub, lineToMulAdd and drawAndStartColor. Those mirror the existing moveToMulSub/moveToMulAdd naming and say what each call does to the path and the paint.

I considered a few alternatives. One is inlining the calls as plain path.lineTo expressions in each icon, which some lines already do. But that would touch far more code per icon and invite arithmetic slips. Another is moving the methods into PathHelper or DrawHelper. That would also change the package every caller imports, widening the blast radius. A rename in place keeps each signature and argument order exactly as it is, so every call site changes only by name and the behaviour can't drift. The package stays com.google.android.gms.internal.measurement for the same reason.

The main edge case is completeness. The class is used by many icons, not just this one. IconView10 imports it. PowerGlyph imports it. GridIcon3 refers to it by fully qualified name inside DrawHelper.appendColorReset and in drawLeaves, so an import-based search would miss those. Every reference, both the imports and the qualified forms, has to move at once or the build breaks. I also want to check whether anything reaches these methods by reflection or string name. That seems unlikely for static path helpers, but it's worth a look. Argument order must stay identical, because a swapped scale and base would still compile with all-float parameters.

Beyond RoundRectIcon, the other changes are the helper class itself and every icon view that calls `z`, `p` or `l`. I'll search the whole project for `a_2` rather than trust a list. RoundRectIcon's own drawing logic is unchanged: the moveToBelow/moveToAbove starts, the quadTo corners, the FILL style switch, the EVEN_ODD fill type and the lineToAboveAndClose finish all stay as they are.

For testing, the compiler catches missed renames. What really needs pinning down is that nothing visual moved. A good check renders RoundRectIcon, IconView10, GridIcon3 and PowerGlyph at a fixed size and config before and after, then compares bitmaps or the recorded path segments. It should also assert that the paint colour after the drawAndStartColor step is still the tertiary colour. That would catch a misordered or misidentified argument that a pure compile can't.